The passbook list adapter calls single-letter methods `o`, `r` and `l` where RecyclerView's notify and position APIs belong, so it neither compiles nor refreshes correctly. The footer should redraw when loading starts, appended rows should animate in, and each row should bind its own transaction.

Three calls in this adapter use names that mean nothing. The loading footer calls `o(getItemCount() - 1)`, appending a page calls `r(...)`, and the transaction view holder indexes into `getTransactions()` with `l()`. From the arguments and the nearby comments, they clearly mean notifying a changed item, notifying an inserted range, and reading the holder's position in the adapter. I'm mapping them to `notifyItemChanged`, `notifyItemRangeInserted` and `bindingAdapterPosition`. I pick `bindingAdapterPosition` over `absoluteAdapterPosition` because the index goes into this adapter's own list. The deprecated `adapterPosition` is the other option, and I don't want it.

The arguments stay as they are. The range start is `transactions!!.size - data.size`, read after `addAll`, which matches the comment's example of 20 and 10. The footer is still the last item. Other files need the same kind of fix (LiveData `setValue`, Gson `fromJson`, Glide options), so this is part of a wider cleanup. A test should append a page and check the insertion range, and check that each bound row shows the transaction at its own position.